LiveControlGlueHiltFragment, like the other hand-written Hilt base fragments and dialogs, implements `components.GeneratedComponentOwner` instead of Hilt's own generated-component contract. Hilt code that looks for a component owner therefore does not recognize these classes. They should present the standard Hilt contract so injection and component lookup work the same way as in generated Hilt classes.

Right now LiveControlGlueHiltFragment extends AbstractControlGlueFragment and implements `components.GeneratedComponentOwner`. It keeps a `componentManager` of type ComponentContextWrapper and a `contextInitialized` flag, and its inject() casts itself to LiveControlGlueFragment to fill fields from AppComponent. The owner interface is project-local. Code that expects `dagger.hilt.internal.GeneratedComponentManager`, such as Hilt's entry-point and component lookup helpers, probably cannot use these fragments as component managers. I'll switch the implemented interface to `GeneratedComponentManager<Object>` and replace the import. I'm using `Object` as the type argument because that matches how Hilt's own generated fragment bases declare it. It also keeps generatedComponent() compatible with whatever it returns now.

The same rename has to go through every sibling base class: the grid, dialog, profile and speed-test bases, and ChangeProfileBaseFragment. Each needs either the import swap or the fully qualified name. Once none of them use `components.GeneratedComponentOwner`, it still needs a check for other users before anyone decides whether to keep it. I also need to confirm that the existing generatedComponent() method satisfies the new interface's signature. A test should check that the fragment is an instance of GeneratedComponentManager and that fields are injected after attach.